Several screens that open a bottom popup pass the result of findViewById straight into showAtLocation, and these calls no longer compile cleanly. The build should go through again, with every popup still opening at the bottom of its screen as it does today.

In this activity, the share popup (SmallTaskShowPopWindow) and clickRecordView are both anchored by passing findViewById(R.id.smallLayAdd) directly to showAtLocation. The likely cause is that findViewById is now generic and returns T extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. With the type inferred from context, the compiler cannot tell which overload is meant and reports the call as ambiguous. The fix I'll make is a plain (View) cast on the argument, which pins the overload to the View one.

I could pull each lookup into a local View variable instead, but the cast is one token per call and keeps the edits mechanical. The same pattern is spread across many activities and fragments, so each one gets the same edit. Runtime behaviour does not change, and a null result from findViewById is handled exactly as before. The check is that the project compiles and the popups still appear at the bottom.